Many ASN.1 structures in the pkcs package, including PrivateKeyInfo, pass the bare number 268435472 as their tag when constructed. Nobody reading the code can tell that this means SEQUENCE, and it is easy to mistype. Each structure should refer to a single, clearly named SEQUENCE tag, with encodings left byte-for-byte unchanged.

Every PrivateKeyInfo constructor calls super(268435472). That covers the empty one, the byte-array and DerDecode forms, and the one built from an AlgorithmId and key. The same literal shows up in EncryptedPrivateKeyInfo, Pbes2Params, Pbmac1Params, EcPrivateKey, RsaPrivateCrtKey, CertificationRequestInfo, Pkcs10, SMIMECapability and the AsnArray-based SMIMECapabilities. The value is 0x10000010, so the low byte is probably the universal SEQUENCE tag 16 and the high bits probably carry a constructed or class flag. None of that is visible at the call sites.

I could add a private constant to each class, but that only spreads the duplication around. I'd rather have every class refer to one shared name in the util Asn class, imported where it's needed. The numeric value must not change, because it drives how each structure is encoded and decoded. A test should check that the shared tag equals 268435472 and that decoding and re-encoding a known PrivateKeyInfo gives identical bytes.